HomeTest can pass or fail depending on which tests ran before it. Other tests that open room screens leave a current room recorded as playing, so the home-screen tests can start with a room active. Each home-screen test should begin from a fresh start with no room playing.

HomeTest runs under Robolectric and extends ServerTestBase. A current room is probably kept as static state on ScreenMetrics, and a static outlives a single test. When a room-screen test runs earlier in the same JVM, it leaves its room set as current. The home screen then behaves as though a room is still playing, and which test runs first decides what HomeTest sees. I could clear the room in teardown inside every room test, but that spreads the fix over several files, and any new room test could leak again. The safer guard is on the side that depends on a clean start: a JUnit @Before method in HomeTest that calls ScreenMetrics.setCurrentRoomInfo(null).

I still need to confirm that passing null is an accepted "no room" value there and does not throw. The other room-related static state should get a look too, since it may also need resetting. As for a test, the existing home tests, such as catalogTabsShowRoomsBannerRecommendationsAndEnterARoom, should pass both alone and after a room test in the same run.